Suspend lambdas across the app check a resumed coroutine result through a project helper, `ResultUtils.throwIfFailure`, instead of the standard Kotlin runtime check. Every coroutine body should use the standard check directly, so the behaviour matches the Kotlin runtime and no local duplicate has to be maintained. Existing behaviour must not change: a failed result is still rethrown before any work runs.

In `ChallengeSuspendAction.invokeSuspend`, both the mode 0 branch and the default branch start by calling `ResultUtils.throwIfFailure(result)`. Only then do they read state from `viewModel`. The Kotlin standard library already has `ResultKt.throwOnFailure` in the `kotlin` package for this job: it rethrows when the resume value is a failure and otherwise does nothing. I'm replacing the helper call with that one in both branches and adding the `kotlin.ResultKt` import. I'm not wrapping or changing the helper itself, because the goal is one standard check, not another indirection layer. The call stays first in each branch, so a failure still propagates before the navigator lookup or the `available` read.

The same swap is needed in every other suspend lambda and continuation that uses the helper, such as `MinCountCoroutine`, `ResumeContinuation9`, `ModeStateUpdater` and the error handlers. I still need to check whether `ResultUtils.throwIfFailure` has any remaining callers before it can go. A test should confirm two things: a failed resume value passed to `invokeSuspend` throws in both modes, and a successful value reaches the branch logic.